The popup action listener, like several other listeners and helpers in the app, calls its null-check helper through a class named Intrinsics in the package `ja` and a method named `i`. That name is unclear to readers. These call sites should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so they read clearly and share one helper with the rest of the codebase. Behaviour must stay the same.

In each of the three modes of `PopupActionClickListener`, the code reads `this.host` into a local `carouselView` and passes it to `Intrinsics.i` with the label "this$0". Only after that check does it cast `clickTarget` and dispatch event 77, 78 or 79 with the selected `Rank`. The check uses `ja.Intrinsics`, whose name says nothing about what it does. Other files use `ja.Intrinsics` or `intrinsics.Intrinsics` with the same one-letter `i` method. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which plainly names the check and comes from the standard runtime.

In this file that means swapping the import and renaming the three calls. The argument order, the "this$0" label and where each check sits stay as they are, so a null host still fails before the cast, and the ClassCastException risk described in the mode 0 comment is unchanged. I should confirm that `ja.Intrinsics.i` really throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. The same rename goes into `FocusChangeListener`, `DpadFocusKeyListener`, `SdkInstanceRegistry`, `InstanceProvider` and the rest, and any leftover uses of `ja.Intrinsics` or `intrinsics.Intrinsics` still need a search. A test should click each of the three modes and check that the right event code reaches the forwarder with the selected item.